The recording screen no longer builds against the classes it relies on. It still uses old, unclearly named imports for the gallery picker and its image engine. It also refers to recorder-controller members and record-button methods under names those classes no longer have. The screen should compile against the Matisse picker and the current controller and button APIs, and behave as before: it switches between photo and video modes, pauses and saves a segment on back or finish, resumes preview, and opens the album picker with the remaining photo count. Without this the app cannot be built.

At present the activity reaches the album picker through imports whose names are unclear (zb1, ac1, dc1) and takes its Glide engine from the app's own package. The chain near the end builds a picker from zb1.a(this), restricts types with ac1.m(), and passes a capture strategy built as new dc1(true, "com.lanvaria.udiao685216.provider"). I map these to Matisse, MimeType and CaptureStrategy, and take Glide4Engine from the Matisse engine package. I keep the chain of short method calls (a, c, b, f) as it is, with the same arguments, the provider authority, the limit of 9 - photoCount and R.style.Matisse_Zhihu. I still need to confirm that the Matisse classes on the classpath expose those exact method names. If they do not, the chain breaks again.

The second problem is the controller. The activity reads recordController.isRecording in several places: the album click guard, the mode-switch tap, onBackPressed, and the finish and back buttons. It checks isPreview in two places and writes a field called preview in a third. The preview flag therefore has two names even though it clearly means one thing. I move every read to recording, and every preview read or write to previewing. Having one field means that clearing it in photo mode before startPreview and testing it on resume and on segment end refer to the same state.

Two controller calls change meaning as well as name. When switching from photo to video I call stopCamera before initRecord, because initRecord needs the photo camera released first. On resume in video mode with saved segments, I call startPreview instead of startVideoPreview when previewing is false. I still need to check that the controller's startPreview really plays the recorded segments in that state and does not reopen the photo camera. If it does the wrong thing, the resume path shows a live feed where the user expects playback. stopVideoPreview keeps its name and is still used.

On the button, the start of a new segment calls addSplit instead of startRecordAnim. That fits, since each segment leaves a split mark on the progress ring. The animateProgress(0, 0) call and the MSG_UPDATE_PROGRESS message stay as they are. The anonymous callback registered near the end of the setup block now needs a trailing int argument. I pass 0. I have not confirmed what that number controls (a delay, a flag or an index), so it needs a look before I rely on 0 being neutral.

I am not making other changes. I leave the ToastUtils.a("") calls and the empty colour strings alone, and I do not touch the segment bookkeeping on back and finish. They sit next to the renamed code but are not part of the build break.

Verification starts with a clean compile of this activity. Beyond that, a check should cover a few flows. Tapping the album button or the mode switch while recording must only toast. A photo-to-video switch must stop the camera and prepare recording. Back or finish during recording must stop the recorder and mark the segment paused. Resuming in video mode with segments present must start playback once and only when previewing is false. The picker must open limited to 9 minus the photos already taken and must write captures through the same provider authority.